Background work is spread across several overlapping base classes (Executable2, AbstractTask, BaseExecutionTask, ExecutionTask), each with its own entry-method name, so one job runner cannot accept them all. Export procedures and collaboration tasks should share one no-input background-task abstraction, with export failures still reported to the user.

Right now AbstractExportProcedure.runJob takes an Executable2, wraps it in an ExecutionJob and hands that job the ExportFeedback through setFeedback before submitting it to the root panel. Elsewhere, the same idea of a no-input unit of work appears as AbstractTask with perform(), BaseExecutionTask, and ExecutionTask with run(). I'm collapsing these into a single abstract Task with execute(), and ExecutionJob gets a constructor that takes a Task. The old name Task belonged to the generic input/output type, which becomes Processor, so ImageDecoderChain and similar code have to switch over.

runJob now takes a Task. Because ExecutionJob builds on the process model, feedback is attached with addFailureHandler instead of setFeedback. That means ExportFeedback has to be usable as a FailureHandler; I still need to check that. SnapshotExportProcedure already creates a Task whose body is execute(), so it should pass straight through runJob. A test should confirm that a Task passed to runJob runs once and that an exception it throws reaches the feedback.